Each time the background service receives a start command it creates a fresh online-report timer, but the timer from the earlier start keeps running. Repeated starts leave several timers firing duplicate reports. A second start should replace the earlier report timer, not add to it.

Right now onStartCommand in BGService assigns onlineTimer = new Timer() on every start. The comment already says a new Timer is built each time, but nothing stops the old one. Its thread keeps sending reports, so every extra start adds another report stream. The fix is to cancel any existing onlineTimer before building the new one, guarded by a null check for the first start. Reusing the old Timer and only rescheduling would not work cleanly, because a cancelled Timer cannot accept new tasks. While I'm in onStartCommand I'll return START_REDELIVER_INTENT directly. Passing it as the flags argument to super.onStartCommand doesn't look right, since that argument is meant to be the incoming flags.

For the test, I'll log in and read onlineTimer through the field helper. Then I'll issue a second startCommand and assert that the first timer is cancelled. The only way I can probe cancellation is to try scheduling a task and catch the IllegalStateException. The existing logout test already does this inline, so I'll pull it into a shared cancelled(Timer) helper and reuse it in both tests.